In the time zone settings screen, when summer time is configured with specific dates rather than a day rule, the screen reports unsaved changes even though nothing was edited. Unchanged date-based configs should not be flagged as modified, so users aren't prompted to save or discard needlessly.

Right now, in hasChanges() with summerTimeMode == 1, the from/to fields from getSummerTimeFrom() and getSummerTimeTo() are compared against stripSeconds() of the stored username and password values of summerTimeConfig. That holds when the stored address is the "day" mode. When it isn't, the fields probably show the value run through toDisplayDate(), so the comparison with a value that only had its seconds stripped never matches. That is why an untouched config still counts as changed.

I'll check the stored address against DeviceConstant.SummerTimeMode.day.name(), case-insensitively. In day mode I keep using stripSeconds; otherwise I use toDisplayDate, so both sides use the same format the screen displays. I keep equalsIgnoreCase as it is. A test should cover both modes: with no edits, hasChanges is false for each, and editing either the from or the to field makes it true. It also needs a look whether an address that is null or unexpected falls into the date branch correctly.